The tag editor gives no sign when a save fails. The dialog closes silently, so the user may think new tags were written when they were not. A failed save should show an error message. The editor should also stop leaking the resources it opens to read a file's details.

The tag editor reads the file's bitrate and sample rate through a MediaMetadataRetriever, `mex`. It falls back to "-" when those cannot be read, and it never calls `release()` on the retriever. That leaks a native handle every time the dialog opens. I'll release it right after the bitrate and sample rate block, before the file size lookup. It is no longer needed past that point, and releasing it there covers both the normal branch and the fallback branch. On save, the code toasts `dg_metadata_saved` when `success` is true and then calls `dismiss()` either way. When `success` is false it shows nothing.

Since the dialog still closes on failure, the simplest honest fix is an else branch that toasts a new `dg_metadata_error_save` string. Keeping the dialog open would be the other choice, but that changes the flow more than needed. The new string resource has to exist in the strings files. A test should make the media store refuse updates, edit the title and save. It should then check that the latest toast is the error text and that the song keeps its old title.